Two code paths in VariantWrapper are wrong. createDecoder selects the subtitle parser by reading the wrong MIME field from the format, so text tracks whose sample type is set can fail to get a decoder. Separately, the proxy passed to the constructor is not properly applied to the OkHttp client builder.

createDecoder casts the delegate to DefaultSubtitleParserFactory and switches on metadataFormat.mimeType to choose a decoder. It also reads accessibilityChannel. In media3, mimeType is the container-level type, but the subtitle sample format lives in sampleMimeType. A track muxed inside a container (for example CEA-608 in MP4) probably carries the container type in mimeType, so the switch misses its cases. It either falls through or sees null and never builds the right decoder. I'll switch on sampleMimeType and leave the null check and the cases unchanged. A test should pin down that a Format with a subtitle sampleMimeType but a different or null container mimeType still yields the matching decoder.

In the Proxy constructor, the builder call b(proxy) has an unclear name. What it needs to do is set the client's proxy, so I'll call builder.proxy(proxy) directly. The c(new ClientHook(str, 1)) call is left alone. Other call sites probably use the same style and still need a look. A test should check that the built OkHttpClient reports the given proxy.